Reading a process definition's stored content by deployment ID sometimes returns garbled text. When the UTF-8 content holds multi-byte characters, such as Chinese labels, a character can fall across a 4096-byte read boundary and come back corrupted. The same method also never closes the JDBC prepared statement, the result set or the blob stream, so connection resources leak on every call. Definitions should come back intact, and all resources should be released even when an error occurs.

Right now the method prepares a statement from the SQL built by WorkflowQueryServiceHelper for the deployment ID, runs it, and takes the Blob from the first column. It then reads the blob's binary stream in 4096-byte chunks and decodes each chunk into a String with UTF-8 on its own before appending it to strInfo. Decoding per chunk is the bug. A multi-byte UTF-8 sequence that straddles a chunk edge gets split, and both halves decode to replacement characters. Resources are also mishandled: the code sets ps to null instead of closing it, and it never closes the ResultSet or the InputStream.

I could wrap the stream in an InputStreamReader and read chars, but the lighter fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end. Definitions are small, so holding them in memory is fine. For cleanup I'll hoist rs and is out so a finally block can close the stream, then the result set, then the statement, each in its own try so one failing close doesn't skip the others. I won't touch the existing catch for WorkflowException. A test should store a definition with multi-byte characters placed across the 4096-byte boundary and check that the round-trip text is exact. A null blob should still produce empty output.